The Firebase messaging listener that turns pushed data into notifications is hard to read because its local variables have meaningless or sloppy names: `s`, `msg`, `msg1`, `fileNAme`, `FileName`, `PATH`, `Start`, and lowercase-tailed names like `internalBrowsertitle`. Anyone tracing how a payload becomes a notification, or how an image is downloaded for one, has to keep mapping these names back to what they hold. The locals should be renamed so each says what it contains. Behaviour must not change in any way: the same keys are read, the same intents are built, and the same file paths are written and returned.

Today `onMessageReceived` takes the first value of the data map into a string called `s`. It parses that string as a `JSONObject` and switches on the "type" field. In the "5" branch the title and URL locals are `internalBrowsertitle` and `internalBrowserurl`, which do not match the camel case of `internalBrowserMessage` beside them. The default branch reads "title" into `msg` and "message" into `msg1` and passes them to `sendNotification`, so a reader has to check the call's parameter order to learn which is which. Further down, the `onPostExecute` of the image task receives a `String s` that is really the local path returned by `getFileFromURL`, which it passes to `BitmapFactory.decodeFile`.

`getFileFromURL` is the worst case. `fileNAme` holds the full absolute path, not a name. `FileName` is the last URL segment. `PATH` is the directory and `Start` is an index. The last two are capitalised like constants or types. `fileNAme` and `FileName` differ only in case, which invites mistakes in any future edit.

I am choosing names that state content. The raw data value becomes `payload`. The default branch's strings become `title` and `body`, which matches how they are passed. The async result becomes `imagePath`. In the download helper I use `filePath` for the returned absolute path, `fileName` for the segment, `directoryPath` for the folder and `start` for the index. I considered deeper cleanup, such as computing the escaped URL once instead of running the `replace` chain twice, or reading the map's values once instead of calling `toArray()` repeatedly. I am leaving those for now. They change evaluation, even if trivially, and this pass should be a pure rename that can be reviewed at a glance. `total_size` and `downloaded_size` also keep their names, to keep this pass focused on the confusing ones.

The rename must respect a few details. `filePath` starts as the empty string, is assigned before the `FileOutputStream` is opened, and is returned when the content length is -1 or the downloaded size equals it. Otherwise the helper returns "". All of that stays as is. The JSON keys "type", "title", "message" and "url" are string literals, not identifiers, so they are untouched. So are the intent extra names "openInternalBrowser" and "url". The new `title` local in the default branch is declared inside the switch, so I need to make sure it doesn't clash with any other `title` in scope there. The compiler will tell me if it does. Shadowing in the anonymous `AsyncTask` also needs care: `imagePath` must not hide a field or outer variable that the method relies on.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The `onPostExecute` parameter name is not part of the override's signature. The public static `getFileFromURL(String fileURL)` keeps its name and parameter. The same kind of renaming is being done in the pager adapter, download service, main activity and web page activity, but those are independent edits.

Since there is no behavioural change, a test should pin down the current behaviour rather than anything new. It should check that a type "5" payload produces an intent with `openInternalBrowser` true and the given URL. It should check that the default branch shows the payload's title as the title and its message as the body, not swapped. For `getFileFromURL`, it should check that a URL ending in a segment with a space yields a path under the images directory ending in the %20-escaped name, and that a short read returns "". Beyond that, a clean compile is the main check that no reference was missed.